The dial-and-contacts screen's tab adapter uses the fragment library's pager adapter, manager and hook methods under opaque short names (b0_2, w_2, p, c, e, and x3() for the activity's fragment manager). These are not the library's public API, so the code is hard to read, hard to review, and tied to one library build. The activity, and the shared utility helpers that take a fragment manager or set accessibility importance, should use the public androidx names. Page order, titles, tab count and the 911 dial action should behave exactly as they do now.

Right now DialpadAndContactsActivity builds a TabPagerAdapter that extends b0_2 and takes a w_2 in its constructor. It overrides p(int) to return the fragment at a position from a parallel list, c() to return the list size, and e(int) to return the page title. setupViewPager gets the manager through x3(), and the 911 click path calls pagerAdapter.p(selectedPage) to find the current fragment, casts it to BaseFragment and calls dialNumber. None of these names say what they are. They clearly correspond to FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle and getSupportFragmentManager.

My fix is to switch to those public names throughout and leave the logic alone. I also need to check the adapter's callers, not just the @Override signatures. The 911 branch calls the adapter directly by the short name, so a half-done rename would either fail to compile or call a method that no longer exists. The comment inside getItem mentions c() as the bound, so it has to say getCount(). The "index at or beyond the count" rule itself does not change. I am keeping the raw List fields, the casts and the parallel-list design as they are, because changing them belongs in a separate cleanup.

This also has to change elsewhere. RelayUtils takes w_2 in showErrorDialog and showUpgradeDialog, and calls ViewCompat.y0, which becomes setImportantForAccessibility with the same argument of 2. Any code that passes a fragment manager into those helpers, probably through x3() in other activities, still needs a look so the types match. The overridden method that sits between getCount and getPageTitle is left as is, and I should confirm its name is already a real API name.

A test should pin down that the adapter reports two pages. It should return DialpadFragment at 0 and ContactsFragment at 1, with the tab_title_dial and tab_title_contacts titles. Selecting the 911 action on either tab should invoke dialNumber("911") on that tab's fragment. A position equal to getCount() should still throw IndexOutOfBoundsException.